The numeric password lock screen no longer builds. The Android SDK moved its event classes to a new package and renamed the call that drops listeners for an event tag. The app's preference manager also renamed its fingerprint, passcode, lockout and retry-counter accessors. This screen still uses the old names. It needs to build again with its behaviour unchanged: the header mentions fingerprint when that is on, the lockout still kicks in when attempts run out, and the counter resets on success. Without this, the app lock cannot ship.

Today this activity imports `Event`, `EventBus` and `EventListener` from `bravevex.android.sdk.event`. It picks its header string with `isFingerprintEnabled` and reads the stored code with `getNumericPassword`. When `consumeAttempt` returns false, it calls `setPasswordLocked(true)` and opens the account password guard. On success it calls `resetPasswordFailures` and then `EventBus.getInstance().unregister("event_guard_unlock_numeric")`. None of those names exist any more. The SDK now lives under `bravevex.android.sdk.eventbus` and exposes `unregisterAll`. The preference manager now calls these accessors `isFingerprintUnlockEnabled`, `getPasscode`, `setPasscodeError` and `resetPasscodeRetryTimes`.

I'm moving the call sites to the new names rather than adding deprecated aliases back into the preference manager. Aliases would leave two vocabularies for the same stored flags. The gesture guard, the gesture manager and the account password guard need the same treatment, so the whole lock flow speaks one naming. The control flow stays exactly as it is: the mirrored comparison through `StringMirror`, the `unlocked` flag, `setResult(RESULT_OK)` and `RequestThrottle.markTime()`. The point to get right is the mapping itself. `setPasscodeError(true)` here must set the same lockout flag that the account guard clears with `setPasscodeError(false)`. Otherwise the app would either never lock or never unlock. I also want to confirm that `unregisterAll` probably removes every listener under the tag, as `unregister` did.

A test should exhaust the attempts with a wrong passcode and check three things: the lockout flag is set, the account password guard opens, and the activity finishes. A correct passcode should reset the retry count, return `RESULT_OK`, and leave no listener on `event_guard_unlock_numeric`. The header should also switch with the fingerprint setting.